Entering a chat room does not register me as a member on the server, and leaving does not take me off. The member list and the title count only show the other members, and the server's list of a room's members goes stale. Entering should add me to that list, so that both the list and the count include me, and the back button should remove me from it.

Right now the room screen joins the Rong chat room and loads the member list, but the server's record of the room never changes. That is why the entry test expects one member and the title "缘来是你(1)". After the change, entering should report the join to the server, so the same room shows two members and "缘来是你(2)". The back button already quits the Rong chat room, and the test checks that quitChatrooms records "CHATROOM 7 null". It should also report the leave to the server, so that LinjieServer.store().rooms for "7" no longer lists me. I want to send both calls through the same Service.asmx path the other screens use, and not only update the local view, because other users read the membership from the server.

The leaveChatRoom test currently opens ChatSpace directly, with no logged-in user, so there is nobody to register. It has to go through home() first and wait for RongIM.connectedUserId. Then it should check that I am a member before pressing back and not a member after. Opening screens this way leaves tasks running, such as ChatSpace's timer. Those can probably run after the test ends and bind the database singletons to that test's application. So freshDatabase should bind DBWrapper to the current application as soon as it resets the singletons.